The generated-style binding class for the result screen is hard to read. Parameters in setViewModel and in the onChange handlers for week days, values and location are capitalised like type names (ViewModel, ViewModelWeekDays and so on), so they look like classes rather than locals. The flag-mapping comment near the end of the class also names flag 2 by a property path that probably no longer matches what the view model's location repository exposes. I want the names to follow normal Java conventions and the comment to describe the real property, with no change in behaviour.

Today setViewModel stores its argument in mViewModel and sets bit 0x10 in mDirtyFlags under the object's lock, which makes every group in executeBindings re-read and re-register its LiveData. The three onChange handlers each mark their own bit when fieldId is 0. Week days have their own bit, values use 0x2 and location uses 0x4, and the handlers return false otherwise. None of that logic needs to change. The problem is only readability. The parameters are spelled with a leading capital, which Java readers take for a type, and none of the handlers even reads its LiveData parameter. The flag-mapping block lists flag 2 as viewModel.locationRepository.location. I believe the repository's LiveData is now reached as locationLive, but I still need to check this against the repository before I rely on it.

I am keeping the change to renames and the comment. I could restructure the handlers or fold them into one switch in onFieldChange, but that would touch the dirty-flag logic, and I want this to be a purely cosmetic pass. The same kind of cleanup is going on in the sibling binding classes. ForecastItemBindingImpl gets descriptive local names and MainActivityBindingImpl gets comments that name executeBindings() and onFieldChange(), so renaming the parameters here to viewModel, viewModelWeekDays, viewModelValues and viewModelLocation keeps the classes consistent. Parameter names are not part of a method's signature, so callers of setViewModel are unaffected, and the onChange methods are private.

As for edge cases, the only thing to avoid is a rename that shadows or misses a use. In setViewModel, the assignment to mViewModel has to read the renamed parameter. Since behaviour is unchanged, the best check is that the class still compiles and that any existing tests for the result screen still pass. In particular, replacing the view model should still trigger a full rebind, and a location change should still refresh only the location-dependent text.